The native template interstitial can crash when it is shown again and the previous template view was never attached to a parent, or has already been detached. Re-showing should quietly discard any old view and build a fresh one without crashing.

Before inflating a new template, `NativeTmpIntersAd` checks only that `nativeTemplateView` is non-null. It then casts `getParent()` to `ViewGroup` and calls `removeView` on it. The view is inflated with a null root, so it has no parent until something attaches it. If a show is retried before the view is added, or after something else has detached it, `getParent()` returns null and the call throws a NullPointerException. `BannerAd` has the same unguarded pattern on `bannerAdContainer`. `NativeBannerAd` already checks for a null parent inline, so the three classes handle this differently.

Adding the missing null check inline would fix this one class, but it would leave the duplication in place. I'd rather route all three through one helper, `ViewUtil.removeFromParent`. I still need to confirm it is a no-op for a null view, for a null parent, and for a parent that is not a `ViewGroup`. A test should cover three cases: the first show with no prior view, a re-show where the previous view was never attached, and a re-show where it was attached and must actually be detached.